This fragment, and several screens around it, is hard to read and maintain because its reactive and annotation code uses unclear short names: imports such as jc.n0_2, oc.c_2, nd.b_2, j.o0_2 and j.q0_2, and chained calls such as Z0, E0, a and q0. Nobody can tell at a glance which thread work runs on or what a callback type is. The code should be written against the public RxJava 3 and AndroidX names instead, such as Single, SingleObserver, Disposable, subscribeOn, observeOn, Schedulers.io, AndroidSchedulers.mainThread, NonNull and Nullable. Behaviour must stay exactly as it is today.

Today the fragment declares cacheDisposable as a c_2 and passes anonymous n0_2 observers into calls named a(...). The login check and the convert-status query both run a chain of the form Z0(b_2.c()).E0(mc.a_2.c()). The convert query also maps its result through q0. The adapter and view holder carry @o0_2 on their parameters and return values, and onActivityResult marks its Intent with @q0_2. The logic is sound. The problem is that none of these names says what it does, so reviewing threading or lifecycle here means guessing.

The sibling screens I am touching in the same sweep settle the mapping. Where k0_2.o0(x) builds a value and G0 falls back on error, those read as Single.just and onErrorResumeNext. Y is flatMap, X0 is subscribe with a consumer, and k0_2.A is Single.create. The observers with onSubscribe, onSuccess and onError are SingleObserver, and c_2 is Disposable. From that, Z0 is subscribeOn, E0 is observeOn, a is subscribe, and q0 is map. The scheduler c() calls are Schedulers.io() for nd.b_2 and the Android main thread for mc.a_2. For annotations, o0_2 sits on things that are never null in RecyclerView's contract, so it is NonNull, and q0_2 on the optional result Intent is Nullable. Getting that pairing backwards would mislead lint, so I am checking each site rather than doing a blind replace.

I could add thin wrappers or type aliases so the short names keep compiling. That would just add another layer of indirection. Renaming each call site to the library's own method is mechanical, keeps one vocabulary across the codebase, and lets the IDE and documentation work normally. For the main-thread scheduler I am using the fully qualified AndroidSchedulers reference inline rather than adding another import. It reads plainly, and the other screens do the same in places.

The main risk is changing behaviour while renaming. CardFileInfo.loadCachedFiles() currently gets no scheduler calls before subscribing, and it must stay that way. It goes straight to subscribe, with onSubscribe still calling addDisposable(d) and setting cacheDisposable = d. The guard that only starts a new cache load when cacheDisposable is null or disposed also stays as is. The login check keeps its io-then-main ordering, and so does the convert query after map. Every onSubscribe still hands its Disposable to addDisposable, so teardown is unchanged.

Other places need the same treatment. CardMeFragment's avatar fetch, SttConvertEditActivity, and OfflineManagerActivity's deletion chain all need these renames. SttConvertEditActivity also swaps d_2.getColor for ContextCompat.getColor and the adapter's D for setList. OfflineManagerActivity's raw Single accumulator needs a Function<Boolean, SingleSource> cast. I still need to confirm that DataManager.loginInfo, SttConvertManager.checkConvertStatus, CardFileInfo.loadCachedFiles and addDisposable really use the RxJava 3 Single and Disposable types after the wider sweep. If any still uses the old types, the build will fail.

For tests, the first bar is a clean compile across all touched screens. Beyond that, a test should check two things. First, a second loadCachedFiles call while a load is still pending does not subscribe again, and a call after onSuccess or onError does. Second, the login and convert-status observers receive results on the main thread. A small check that onActivityResult accepts a null Intent and still reloads the cache would cover the Nullable annotation.